The corner badge layout in the base module cannot show anything dynamic. Its binding has no reference to the title text view and accepts no data, so every screen that uses the badge gets the same static content. Screens need to supply a title, a text colour and a background colour from a `CornerBadgeViewModel`, and the badge should update when that model is set. The binding should expose the title view and a `viewModel` variable, settable directly or through the generic variable API, so callers can drive the badge without inflating or styling it by hand.

Today the binding implementation for the corner badge knows only about its root FrameLayout. The constructor maps a single view. It passes nothing beyond the local field count to the superclass. `setVariable` always returns true without handling any id. `executeBindings` clears the dirty flags and does nothing else. The flag mapping has one entry, flag 0, used as the "null" or invalidate-all bit. So the layout is inert: no child view is bound, and no variable affects what is drawn.

The need comes from the layout now having a title TextView and a `viewModel` variable of type `com.tortevo.mobile.core.ui.CornerBadgeViewModel`. The abstract `ViewCornerBadgeBinding` now declares a public final `badgeTitle` field and a bindable `mViewModel`. Its constructor takes the TextView as an extra argument, and it has an abstract `setViewModel`. The implementation has to match that contract or it won't compile.

I'll follow the data binding pattern in this file rather than write a hand-rolled setter that pokes the view directly. `mapBindings` must now collect two views, with the root at index 0 and the title at index 1. The title is cast and passed to the super constructor, and its tag is cleared like the root's. The dirty bits shift: the view model takes flag 0 (0x1L), and invalidate-all moves to flag 1 (0x2L), so `invalidateAll` sets 0x2L. `setViewModel` stores the model, ORs in 0x1L under the lock, notifies `BR.viewModel` and requests a rebind. `setVariable` dispatches on `BR.viewModel` and now returns false for unknown ids instead of always claiming success. That is a behaviour change callers relying on the old true result would notice, though probably none do.

In `executeBindings` I check against the combined mask 0x3L, so either a new model or a full invalidation rebinds. Each value is read only when the model is non-null: `getBackgroundColor`, `getTitle`, `getTextColor`. The title then gets the background through `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground`. It gets its text through `TextViewBindingAdapter.setText` and its colour through `setTextColor`. The model is only read on set, not observed, so the local field count stays 0. Changes inside the model after assignment won't propagate unless `setViewModel` is called again. If that is needed later, the model would have to become observable.

Edge cases: with a null model the defaults apply. The text becomes null, the text colour 0, and the background a drawable made from colour 0. Null therefore clears the badge to a transparent background and transparent text rather than leaving stale values. That seems acceptable, but it's worth confirming the callers expect it. The import reshuffle and the `@SuppressWarnings("unchecked")` are cosmetic. `BR` must contain `viewModel`, which it will only if the layout declares that variable. The layout XML and `CornerBadgeViewModel` probably still need a look to confirm the getters return int, String and int.

A test should inflate the binding, set a model with known title and colours, and run `executePendingBindings`. It should then assert the title text, the text colour and the background colour on `badgeTitle`. It should also check that `setVariable(BR.viewModel, …)` returns true and that an unrelated id returns false. Finally it should check that setting null resets the view to the defaults described above.